Several navigation calls in the device detail fragment use router classes and methods with unclear, single-letter names (`a_2.c().a(...).U(...).L(...).C(...)`). This makes it hard to see what each call does. The hub-pairing screen, the camera-gated peripheral add screen and the notification settings screen should instead be opened through the standard ARouter API: `ARouter.getInstance().build(...)`, the typed `with...` extras and `navigation(...)`. Each route, extra key, value type and condition must stay exactly the same. This matters because the same cleanup is being applied across the other device modules.

In `BaseDetailMidFragment`, three click paths open other screens through a fully qualified router chain with unclear names. In the hub case it opens `/DeviceAddModule/activity/DeviceAddActivity` with `hub_pair_param` set to true, a `device_param` string and a `hub_type_param` string. It gets there only after the max-channel check has passed. In the other case it first requests the camera permission. Inside `onPermissionGranted` it opens the same route with `device_param`, `is_device_detail_param` true and `hub_pair_param` false. For `ALARM_STATE`, after the null check on `data`, it opens `/DHDeviceModule/activity/NotificationsSettingActivity` with `device_id` and `channel_id` strings.

The companion files show how the unclear names map onto ARouter:
- `c()` is `getInstance()` and `a(path)` is `build(path)`.
- `U` is `withString` and `L` is `withBoolean`.
- `C(activity)` is `navigation(activity)`.

I keep the fully qualified form here (`com.alibaba.android.arouter.launcher.ARouter`) rather than adding an import. That matches how this file already writes these calls and keeps the edit contained. I don't touch the permission flow, the `showMaxChannelDialog` early return or the `data == null` guard.

The main risk is a type mismatch in the extras. The receiving activities probably read `hub_pair_param` and `is_device_detail_param` as booleans and the ids as strings. Each `L` must therefore become `withBoolean` and each `U` must become `withString`, with the keys spelled exactly as before. Other call sites may still use the old names, so I should search the project for remaining references to the old router package. A check should open each of the three screens and confirm the same extras arrive with the same types and values. It should also confirm the non-hub path still opens nothing unless the camera permission is granted.